Across the activities, the code checks Android API levels against bare integers such as 21 and 23, and passes other raw numbers like -1 and 2 to framework calls. A reader has to remember what each number means. These should be written as the named platform constants, with no change in behaviour, so the checks read clearly and are easy to grep.

In this activity, the status-bar setup guards the window flag changes and the setStatusBarColor call with Build.VERSION.SDK_INT >= 21. The comment above it explains why 21 is the cutoff. The bare number still forces the reader to map 21 to Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the condition exactly the same, including the >= bound. Only the readability changes. I keep the comment, since it explains the flags and not just the number.

The same pattern repeats in the other activities. ProfileActivity's <= 21 ClipData branch needs care: it must keep <= and not become >=. The 23 checks in SearchActivity map to VERSION_CODES.M, -1 becomes MATCH_PARENT, and 2 becomes InputMethodManager.SHOW_FORCED. Comments that only decoded a number can go. There is no logic to test, but a build plus a check on a pre-21 and a 21+ device that the status bar colour still applies would confirm nothing shifted.